Warps whose world isn't loaded when the plugin starts are left out of memory. That part is fine, but the next save of warps.yml wipes them permanently. Deleting an unrelated warp, for example, erases a nether warp if world_nether isn't loaded yet. Saving should keep such entries in the file. The only exception is when a warp of the same name is created, which should replace the old entry.

The load method builds the warps map and drops entries it can't resolve, such as those pointing at an unloaded world. The save method then clears every top-level key in warpsConfig and writes the in-memory map back. The comment there even says skipped warps are erased on the next save. So data is lost just because a world loaded late. I could stop clearing keys and only set or unset individual warps, but then warps deleted in memory would linger in the file. Instead I'll remember the skipped names at the end of loading: all file keys minus the loaded map's keys. On save, every key except the skipped ones gets cleared. Before that, I remove from the skipped set any name that now exists in memory, so a newly created warp with the same name overwrites the stale entry and stops being protected from then on.

Edge cases: the skipped set starts empty, so a save before any load behaves as it does now. A reload recomputes the set. The delete test should start with a warp in world_nether alongside loaded ones. After deleting one warp, the file should still hold the nether entry and the other survivor.